The app-launch helpers are full of bare numbers and strings whose meaning is not obvious: intent flags passed as large integers such as 268435456 and 270532608, system services fetched by literal names like "connectivity" or "audio", API levels compared as 23, 24 or 29, and toast durations given as 0 or 1. Reading or reviewing this code means decoding each value by hand, and a wrong value would be easy to miss. The calls should use the platform's named values throughout this helper and the related launch, gesture and toast code, with behaviour left exactly as it is.

Today AppLaunchHelper builds its launch intents with setFlags(268435456) or addFlags(270532608). It gets ConnectivityManager, AudioManager, NotificationManager, WifiManager and CameraManager through getSystemService with string literals. It gates the Xiaomi brightness rescale on SDK_INT > 23 and the notification-policy check on SDK_INT >= 24. It shows toasts with durations 1 and 0. All of these work, but none of them explain themselves. In GestureActions, comments spell out what 268435456 or 276824064 mean, which shows the numbers were already hard to follow.

The need is readability, not a bug fix. I first check that each value maps exactly to a platform name. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 276824064 is 0x10800000, which is NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The service strings match Context.CONNECTIVITY_SERVICE, AUDIO_SERVICE, NOTIFICATION_SERVICE, WIFI_SERVICE, CAMERA_SERVICE and SEARCH_SERVICE. For API levels, 23 is VERSION_CODES.M, 24 is N, 25 is N_MR1 and 29 is Q. Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I combine flags with a bitwise OR of the named constants instead of defining a local "launch flags" constant. The OR reads directly as intent, and a private constant would add another name to look up.

I keep every comparison operator exactly as written. The Xiaomi check stays strictly greater than M, so it still starts at 24. Its comment says "Above API 23", which stays accurate. The setRingerMode check stays >= N. ToastCompat's hook still matches exactly 24 or 25. BitmapUtils still returns null below Q. NortaVikView still matches only Q itself, and CleanExpandableAdapter still uses >= M. Because these are all compile-time constants, the compiled values are identical and nothing changes at runtime. One thing still needs a look: VERSION_CODES.Q has to exist in the SDK the project compiles against, which is probably already the case since the code reasons about API 29.

Some values are not touched. The intent action strings such as "android.intent.action.MAIN" and "android.settings.WIFI_SETTINGS" already read clearly, so I'm not converting them in this pass. The getNetworkInfo(0) and (1) calls also stay as they are. Both already have comments next to them saying which network type is meant.

The same cleanup has to reach the sibling code so the project is consistent. That means GestureActions, AppLaunchUtil and ComponentLauncher for the flags, search service and toast durations. ComponentLauncher needs an android.widget.Toast import for LENGTH_SHORT. It also means BitmapUtils, NortaVikView, CleanExpandableAdapter and ToastCompat for the SDK checks. In GestureActions I reword the comments that decoded the numbers, since the constant names now carry that information. I keep the parts of those comments that say something else, such as a failed recents start being ignored.

For tests, the useful assertion is that nothing shifted. Building each intent, for example through createLauncherIntent or getWebSearchIntent, should yield flags equal to the old raw integers, 270532608 and 268435456 respectively. A check on setRingerMode should confirm that the policy-settings path still triggers only from API 24 up. Beyond that, a clean compile plus the existing behaviour is what should hold.